HTTP failure callbacks across the app's activities and fragments log through `LogUtils.error2`. Other error logging goes through `LogUtils.error`, so these callbacks are out of step with it. The team wants every request-failure log to use the standard error logger, so failures are reported in one consistent way.

In this activity, both `onFailure` callbacks hide the progress indicator and then log with `LogUtils.error2`, using the literal tag "SendPayRequestTypeActivity" and a message built from the url and `e.getMessage()`. After that they call `handleHttpError`. Many sibling classes make the same `error2` call in their failure callbacks, among them WXPayEntryActivity, SetPayPwdActivity, the Revert* password screens, the money, income and payment lists, and VideoListFragment. I want one logging entry point. The fix is to point every call at `LogUtils.error` and keep the tag and message exactly as they are. I'm not adding an alias or new overload, because `error` presumably already takes the same two strings. That needs a quick check in LogUtils. The surrounding order of `showProgress` and `handleHttpError` stays the same.

Some call sites pass a hardcoded tag that looks wrong; RevertLoginPwdViaOldActivity uses "RevertSetPwdActivity". I'll leave those alone so this change does only one thing. Files not in this set probably still call `error2`, so I should search the whole project for it. Once nothing uses `error2`, it can probably be deleted. Compiling the project is the main test. I could also add a small check that `LogUtils.error` gets the expected tag when a failure is simulated.